The exam list in the YouTube class activity orders its sections with its own standalone comparator, not the project's shared comparator set. Sections should follow the shared section-size ordering, so the list has a stable, predictable order that matches the common rule.

Right now the callback groups exams into a HashMap. It turns each entry into a SectionModel of key and value, then sorts the list with SectionComparator.INSTANCE from app.sort before handing it to SectionAdapter. As the comment says, HashMap order is unspecified, so this sort alone decides what the user sees. I want it to use the shared comparator in app.core.util.ComparatorSet, whose name suggests it orders sections by size. Switching to a TreeMap would only give key order, not size order, so I keep the explicit sort and change only the comparator.

Ties are the edge case to watch. Collections.sort is stable, but its input comes in HashMap order. If the shared comparator does not break ties by key, sections of equal size could still change places between runs. That needs a look. An empty list sorts without trouble. Before deleting SectionComparator I need to find any other callers. A test should feed sections of different sizes, including a tie, and check the order the adapter gets.